The fingerprint operation class raises several redundant-code warnings. Some colour constants carry casts that do nothing, and the error-string lookup stores its result in a local that exists only to be returned. A sibling USB fingerprint class has the same kind of needless cast. These warnings add noise and bury the ones that matter. The goal is a clean build with these warnings gone and no change in behaviour: finger images must still come out opaque black, or red when colour 1 is selected, and error messages must be unchanged.

In FpOperateCID4K, each place that recolours a finger image calls BitmapUtils.replaceBitmapColor1 with the colour written as (int) 0xff000000 or (int) 0xffff0000. This happens in three places, each followed by a switch on mFingerColor. A hex literal like that is already an int in Java. It fits in 32 bits as a negative value with the ARGB bit pattern intended. So the cast is a no-op and the warning is correct. Removing it leaves the exact same constant. I should still confirm the parameter type of replaceBitmapColor1, but the value passed is identical either way.

getFingerprintErrorString assigns id in a switch, stores the result of getString in text, and returns text. Returning the lookup directly is equivalent. The text declaration then goes away, and id stays as it is. I am keeping @SuppressWarnings("unused") on the method, since nothing in this change affects whether it is called.

The same cleanup applies to FpOperateZA. There, the result of getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice before being assigned to mDevice. Dropping that cast probably relies on the method being generic in the SDK the project compiles against. I need to confirm that it still compiles without the cast, rather than assume it. I am not touching any logic, recolouring order or string ids. A useful check would render a sample image and confirm the non-clear pixels are 0xff000000, or 0xffff0000 when mFingerColor is 1. It should also confirm that each error code maps to the same string as before.